The trade, product and e-commerce bookmark screens each build their own identical inline error handler for page loads. The handler ends the page as failed and shows the usual app error. The behaviour should be defined once so the three screens cannot drift apart when it changes.

Right now MyTradeBookmarksFragment's loadPage passes an anonymous ErrorHandler(getActivity()). Its handleError calls onPageLoaded(null) and then defers to super.handleError(error). MyProductBookmarksFragment and MyEcBookmarksFragment repeat the same block word for word. All three extend BookmarkListFragment, which already owns onPageLoaded, so the base class is the natural home for a package-private pageErrorHandler() that returns that same handler. I'd rather keep this as a factory than as a shared field. Each call should build a fresh handler bound to getActivity() at load time, not at fragment creation, which matters if the activity is recreated.

Order stays the same: onPageLoaded(null) first, then the default handling, and super's return value is passed through. The ErrorHandler import moves from the three subclasses to the base. A test should check that a failed page still reaches onPageLoaded(null) once for each screen and still shows the standard error.